The R file resolver misses resource IDs. When a field declaration in the R file declares several int names at once, only the first name gets indexed and the rest are lost. Any hex ID above 0x7fffffff fails to parse, so it is logged and skipped, even though Java holds it as a valid negative int. Both kinds of resource should resolve by ID to their names, like every other entry.

Right now, for each int FieldDeclaration, the resolver takes only member.variables[0]. A declaration such as `int a = 0x7f010000, b = 0x7f010001;` therefore loses b. It then runs Integer.parseInt with radix 16 on the hex text after stripping "0x". parseInt treats the value as signed, so 0x80010000 or anything else past 0x7fffffff throws NumberFormatException. That exception is caught and printed, and the entry is skipped. The Java compiler accepts such a literal as a negative int, so the key we want is that negative value. Integer.parseUnsignedInt gives it directly, which beats parsing as a Long and narrowing by hand. The fix is to loop over every declarator and switch to the unsigned parse. I'll move the try/catch inside the loop so one bad declarator doesn't drop its siblings. The missing-initializer exception still throws, as it does now. Decimal initialisers stay ignored; that is not part of this change.

In the same pass, the path builder in RFileResolverUtil puts the literal text "null" into the path when there is no variant. rVariant becomes nullable so a one-line record can be represented, and the path leaves that segment out when it is null. Tests should check three things: a multi-name declaration indexes every name, 0x80010000 maps to its negative int key, and 0x7f010000 still maps to 2130771968. A path test should confirm that no "null" segment appears when the variant is absent.